Tapping an assistant inbox row in the widget opens an sc://items/{id} link. The app routes that through a separate "items" alias that only exists to behave like a to-do. The row should open the usual sc://todos/{id} link so one link scheme serves to-dos and assistant items alike.

Right now Route registers "items" both in pathTypeMap, mapped to RouteType.TODOS, and as its own path pattern in mutableRouteMap. A comment there says an assistant item should open the way a single to-do does. The widget row therefore emits sc://items/m1, and the route table carries a second name for the same destination. I'd rather have the widget produce the todos link directly and drop the "items" entries from both maps. That is cleaner than keeping the alias, because any other code that matches on route names would otherwise also have to know about "items".

The widget inbox test needs to expect sc://todos/m1 from DeeplinkHandler. It should still follow that link through to AssistantContentActivity, which proves a todos link opens the assistant item's details. Whatever builds the row's link has to change as well. I still need to check that nothing else emits or parses sc://items links, since those would stop resolving once the alias is gone.